The Cydetec API tests start their mock server on the fixed port taken from the configured API base URI. That collides with anything else using that port and with other tests running in parallel. Tests should bind to any free port and leave global configuration as they found it.

Right now CydetecApiTest starts ApiServer on the port parsed from UriUtil.getUriBaseCydetec(). The test only works if that exact port is free, and suites running in parallel or a local service on that port make it flaky. The fix is to pass 0 so the OS picks a free port, read it back through server.getPort(), and point the client at it through the "cydetec.api.base" system property. This probably depends on UriUtil honouring that property, which I still need to check in the other changes. I prefer this to hard-coding a different fixed port, since any fixed port can still collide.

Because the system property is global, I capture its prior value in a field and restore it in the @After method. One thing to check: if the property was originally unset, base is null, and System.setProperty with a null value throws, so this restore needs a look. LoanRateRefreshTest builds its server the same way and also needs changing. A test should show that requests reach the ephemeral-port server and that the property is back to its old value afterwards.